The profile "save info" dialog is supposed to let a member change their password. Today its first field collects a name, and that name is sent to the server in place of the member's current password. The server therefore never receives the old password it needs to confirm the change. The dialog should ask for the current password, then the new one twice, and send the current and the new password. The length check should also be named for passwords throughout the app, since passwords are all it checks.

Right now SaveInfoClickListener holds a nameField next to passwordField and repeatField. In onClick it reads the name and runs InputValidator.validateTitleLength on it, and marks nameField on failure. It then runs the same title-length check on pass1 and compares the two new passwords. Finally it calls WebService.editMember with pass1 and name in the second slot and nulls everywhere else. The comment says it sends "the new password and name". The editMember signature probably expects the old password in that second slot, and that mismatch would make the password change fail. The fix is to treat the first field as the old password. I'll rename it to oldPasswordField through the constructor and fields, check it with the password length rule, and pass oldPassword where name went.

The checker is misnamed too. validateTitleLength only tests for fewer than 3 characters, and every caller I know of uses it on a password: login, register, the panel screens, ChangePasswordClickListener and PanelEnterNewPassword. Renaming it to validatePasswordLength avoids adding a second, identical method. The cost is updating all of those callers in the same change, and I still need to search for any other caller. Whoever constructs this listener, probably ProfileActivity, now passes the old-password EditText, and its layout hint probably needs checking.

The checks stay in the same order: old password, then new, then repeat. The first failure sets the error on its field and returns before showWaitDialog. A test should confirm three things. An old password shorter than 3 characters flags oldPasswordField and sends nothing. Mismatched new passwords still flag repeatField. A valid form calls editMember with the new password first and the old password second.